The speed and gust decrement handlers in the wind editing screen are hard to read because they are littered with float casts that do nothing. As part of a wider tidy-up of the edit fragments, the casts should go while the stepping behaviour stays exactly the same: whole-value steps, speed never going below zero, and gust never dropping below the current speed.

In the wind editor's decrement logic, `round` is cast to float in several places where it is probably already a float. In the speed branch one call casts it (`getReverseSpeed((float) round)`) and the neighbouring one (`getReverseSpeed(round - 1)`) does not, which suggests the cast is redundant. The gust branch casts `round` and `round - 1` both in the comparison against `PreferencesHelper.getSpeed(record.getSpeed())` and in the `getReverseSpeed` call. I want to confirm how `round` is declared before removing anything. If it were a double, dropping the cast would change the precision of the `>=` comparison and which `getReverseSpeed` overload is called, and behaviour could shift. I keep the `(float)` on the `getSpeed` result because that cast does real narrowing work.

The tolerances (0.01, 0.1, 0.0001) and the branch structure stay as they are. The other edit fragments need the same kind of cleanup. A test should check that speed 7.0 steps to 6.0, that speed never goes negative, and that gust 5.0 with speed 5.0 stays 5.0.